The Culture Kings Algolia filter data source still follows the old, loosely typed filter and sort contracts. Its filter categories come back as a list that may hold nulls, the default index for a collection is typed as possibly missing, and the sort index map is a mutable map of possibly-null indexes. Callers have to guard against nulls that never actually occur. The shared filter and sort abstractions are being tightened, and the Culture Kings source must match them without changing behaviour. It should still prefer the already known custom index, still page the same way, and still add its own sort option.

Today `fetchFilterCategories` returns `List<FilterCategory?>` and `getDefaultIndex` returns `Index?`. `getSortIndexesMap` hands back a `MutableMap<String, Index?>` built from the superclass map plus a Culture Kings sort index derived from `integration?.generalSearchIndexName`. For a collection query, the source asks `cultureKingsAlgoliaHelper.getCustomIndex()` for an index it already knows, falls back to `getCustomIndex(filterQuery.collection)`, and passes the result to `fetchIndexedFilterCategories`. The query builders set `page` from `getNextPageNumber()`. The nullable types exist only because the old contracts declared them. The fallback lookup already yields a usable index, since its result goes straight into `fetchIndexedFilterCategories(customIndex: Index, …)`. So the `?` on the return types adds nothing except null checks for callers.

The shared filter contract now declares `fetchFilterCategories` as returning `List<FilterCategory>`, so this override has to drop the nullable element type. The private `fetchIndexedFilterCategories` has to drop it too. The superclass's sort map and `getDefaultIndex` are tightened the same way, so I am matching those signatures rather than keeping local nullable variants. Keeping the nullable versions would fail to compile as overrides, or would push `!!` into callers. I also switch to property-style access on the helper (`customIndex`) and the paging state (`nextPageNumber`), because those accessors are becoming properties. The Culture Kings collection sort source, for example, switches from `getCustomIndex()` to reading `cultureKingsAlgoliaHelper.customIndex` as well.

Some edge cases need care. The `?:` fallback must keep its order: the known custom index wins, and only when it is absent is a lookup done for the collection. `getFilterCategories(indexResponse.facets)` must actually yield non-null elements. I still need to check whether it already does or whether it needs its own signature change. The sort map still has to start from a mutable copy of the superclass map before the Culture Kings entry is added. When `integration` or its index name is null, the map should simply be the inherited one.

A test should pin down several things. `fetchFilterCategories` for a collection should use the known custom index when there is one, and should call the collection lookup only otherwise. `getDefaultIndex` should follow the same preference. `getSortIndexesMap` should contain every inherited entry plus the Culture Kings sort index when an integration is configured. The built queries should carry the current next page number.